The importer still depends on the old settings store, while the app's settings are moving to a new preferences type. Imports also need a clear notion of the base currency: the stored base currency if one is set, else the built-in CNY. Migrate the dependency and provide that lookup so imported entries use the right home currency.

The import repository takes a `settingsStore` typed as `SettingsStore`. Other files are moving settings to `AppPreferences`, so I'm retyping this constructor parameter and keeping the name `settingsStore`, which means call sites inside the class should not need to change. I still need to check that every member used on it exists on `AppPreferences`. Whatever builds `ImportRepository`, probably a DI module or factory, must pass the new type.

Import code needs a base currency. The currency repository, oddly named `rateDao`, already exposes `getSelectedCurrency`. I'm adding a small private suspend extension, `getHomeCurrency`, that delegates to it. This keeps the intent readable where imports ask for the home currency, without adding a method to `CurrencyRepository` for one caller. The comment says the fallback is the stored base row, else CNY. That relies on `getSelectedCurrency` doing it, which I have to confirm. A test should pin that behaviour: with no stored base row, the home currency is CNY, and with one, that row is used.